The app-start test keeps private copies of two view helpers: one that walks every view under a root and one that clicks a view by its exact text. The tests now share a helper class that does both, so these copies duplicate it and can drift apart. The test should use the shared versions and keep its behaviour. It should also fail clearly if the agreement dialog has no "同意" button, rather than going on as if the click worked.

Today AppStart has its own private all(View), a breadth-first walk that collects a root and every descendant of any ViewGroup. Its private click(View, String) uses that walk, clicks the first TextView whose text matches exactly, and returns without doing anything when nothing matches. The shared Screens class now has the same walk as Screens.all and the same lookup as Screens.withText, so I can delete both private methods and the ViewGroup import.

For the agreement dialog I call Screens.withText(...).performClick() rather than Screens.click. Screens.click idles the main looper after clicking, but the test already calls settle() right after the click, and settle() probably does more than a bare idle. Keeping settle() as the single step after the click keeps the flow as it is. There is one real difference. withText returns null when nothing matches, so a missing "同意" button now throws a NullPointerException where the old click quietly did nothing. That is what I want, because a silent no-op would let the test go on to a launcher that never started the next activity.

show() keeps its own text-collecting loop and only switches its walk to Screens.all. Screens.texts is not a drop-in replacement, because show() skips empty texts and replaces newlines with spaces before printing. The test still has to click through the agreement, and MainActivity still has to be built from the next started intent.